The SmartPick tabs screen still relies on the old unread-tracking and tab-bar calls. The session now tracks counts through a counter manager, and smart picks are moving to a v2 data layer. Because of that, the Matches tab badge and the tab setup no longer match what the rest of the app uses. The tabs should build as plain text tabs. The Matches badge should show the current mutual-match count from the new counter source, and it should stay in step with the matches screen when that screen clears the count.

Right now SmartPickTabsFragment adds each SmartPickTab to the TabBar with addTab, using its string and title resource. The badge refresh takes the mutual unread count from userSession.getUnreadManager().getUnreadCount(CarouselType.SMARTPICK_MUTUAL) and passes it to tabBar.setBadge on the MATCHES ordinal. The session side is moving to a counter manager. SmartPickMatchesFragment will clear through getCounterManager().clearCount for the same carousel type and read its matches from getSmartPickV2Manager(). If this fragment keeps reading from the unread manager, the badge will probably come from a different source than the one that gets cleared. So I read getCounterManager().getCount(SMARTPICK_MUTUAL) here, and the read and the clear share one source.

On the tab bar I switch to addTextualTab and setBadgeValueForTab. I'm assuming TabBar now exposes these names, which I still need to confirm. The null check on getView() stays as it is. For the v2 move I add an import of SmartPickV2Fragment. Its use elsewhere in this fragment, probably in tab content creation, still needs a look. A test should check two things: after clearCount the Matches badge goes back to the zero state, and a nonzero count shows up on the MATCHES tab.